On the checkout screens, the promotion rows in each goods row (full reduction, discount, return coupon, component) and the full-exchange row can appear with no promotion behind them. Users then see bare labels such as 信息 or an empty 选择 area. Each promotion row should show only when the settlement data actually carries that promotion: a plain product shows none, a product with a 满减 offer shows only the full-reduction row, and a gift settlement shows none. The checkout tests should pin this down so empty rows do not come back unnoticed.

Right now the checkout tests check the coupon row, the address flow, order amounts and payment. They say nothing about the promotion rows inside the goods list. In the general-settlement test, the settlement answer does not even include a `productList`, so the goods list view `lv_activity_settlement_goods_list` probably has no rows to look at. A row that shows its tag, info or choose area with nothing to fill it would pass every current assertion. The fix is probably in the item layout or the adapter's binding, where these rows are shown by default or left visible. The tests need to catch that.

I want one small helper that reports which promotion rows are really on screen in a given view. It walks a fixed set of ids: `ll_activity_settlement_full_exchange` and the four `ll_item_settlement_goods_list_*` rows. It keeps those that exist and pass `isShown()`, and joins their resource entry names with spaces. A string is easy to compare, and a failure names the wrong row directly. I use `isShown()` rather than the view's own visibility because a row inside a hidden parent is still invisible to the user. The null filter matters because the activity-level full-exchange row does not exist inside a goods item, and the item rows do not exist outside the list. The alternative is a separate `assertFalse(...isShown())` per id in each test. That is longer and says less when it fails.

The general-settlement test needs a product in the answer, so I add `"productList":[{}]` next to the coupon list. An empty product has no `pmInfoMap`, so the expected result is the empty string. ListView lays out its children asynchronously, so I wait with `idleUntil` until there is exactly one child before reading `getChildAt(0)`.

The add-on test is the positive case. I give the product a `pmInfoMap` with a `fullMinusPmView` carrying one `pmList` entry and the tag 满减. I then expect exactly `ll_item_settlement_goods_list_full_reduction`, meaning that row shows and the discount, return-coupon and component rows stay hidden. This guards against the opposite mistake, hiding everything, which would also satisfy the empty-string cases. The answer goes in before the activity opens, so the `request("order/settlemen")` that follows still consumes it as before.

For the gift settlement I check the whole decor view, not a single list child. That way the activity-level full-exchange row is covered too, since a gift order should carry no promotions at all. I again wait for one list child first, so that the check is not passing merely because nothing has been laid out yet. These checks come before the existing pay-button flow, which stays as it is.

The same kind of bug, empty labelled areas showing by default, is being chased on other screens as well. The address book's default toggle and the goods detail's `ll_info` row are checked in their own tests. The production side here still needs a look: probably the settlement goods adapter should hide each promotion row unless its view in `pmInfoMap` has content. The full-exchange row on both the general and the gift screen should follow the same rule. The tests pin down the outcome by row name, not how it is achieved.